Screens that should carry the watermark overlay, including the version screen, do not get it. Marking a method with the watermark annotation has no effect on its own, so no watermark is applied when the version view is created. Each time that view is created, the watermark routine should run after the existing work finishes, even if that work throws. The version request must still go out on every creation as it does now, so the screen looks and behaves the same apart from the watermark.

Today onCreateView in VersionFragment only calls getPresenter().load(getContext(), VersionBean.class) and returns null. Nothing calls WaterMarkAspect, so the watermark never appears. The same gap exists in MessageConfigActivity, WeexAppsActivity, ApprovalActivity and WorkPlatFormFragment.initWorkPlatform, which I am handling the same way. My guess is that the annotation-driven hook never runs for these methods in the current build. Rather than depend on that, I will call the aspect directly from each method. For this I build a JoinPoint with Factory.makeJP from a static part that is created once in a static initializer. The static part records a method-execution signature for onCreateView: modifier "1", the three parameter types and names, the android.view.View return type, and line 106. This keeps the argument the aspect already expects.

The existing body goes into a try, and addWaterMark goes into a finally. That way the watermark is still applied if load throws, and the early return null does not skip it. One edge case: onCreateView returns null, so addWaterMark cannot use a returned view. It has to find what it decorates through the fragment target, and I still need to check that it does. A test should confirm three things. The aspect is called exactly once per onCreateView call, and its join point names onCreateView with the inflater, container and bundle. The load request still fires every time, and the method still returns null.